The DI factories in app.di refer to types through short, unclear names such as e.a.b_2, d.a.a.a.b.f_2, i.G and m.G, and StorageFactory still points at app.session.SessionStore. They should use the real Dagger, OkHttp and Retrofit types and the correct SessionStore package, so the graph is readable and consistent.

StorageFactory implements e.a.b_2, imports SessionStore from app.session, and null-checks provideStorage() through d.a.a.a.b.f_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The presenter factories under app.sync.course.view.module take a Provider of SessionStore from app.client.core.data.local. If StorageFactory keeps the app.session import, the types in the graph probably do not line up. So I point the import at app.client.core.data.local.SessionStore, implement dagger.internal.Factory, and call dagger.internal.Preconditions.checkNotNull with the same message.

The sibling factories need the same treatment: ApplicationFactory, HttpClientFactory, RepositoryFactory, RetrofitFactory and ApiServiceFactory. That also means replacing i.G with okhttp3.OkHttpClient and m.G with retrofit2.Retrofit. I keep the raw Factory and the Object return type so no signatures change. The newer presenter factories are typed, but retyping these is a separate change. I still need to check that AppModule.provideStorage returns the relocated SessionStore and that app.session has no other users. A test should confirm that StorageFactory.get() returns the module's store and throws NullPointerException with that exact message when the store is null.